The core UI components and theme have been given a single, consistent parameter vocabulary, but the self-order confirm screen still uses the old names. Its bottom bar passes `textColor` to `CoreActionButtonText`, and its three previews pass `availableWidthDp` to `OrderSystemTheme`, so the module no longer compiles. Move this screen onto the current names (`color` for the button text colour, `designWidthDp` for the theme's design width) without changing how anything looks or behaves.

`SelfOrderConfirmBottomBar` draws its return and pay buttons with `CoreActionButtonText`. Each call passes the text, `textColor = Color.White`, a 13 ssp font size and a 10 ssp minimum font size. The three previews wrap `SelfOrderConfirmScreen` in `OrderSystemTheme`, using `availableWidthDp` at 430f for portrait, 1280f for landscape and 430f for the short portrait. The theme now takes `designWidthDp`, which defaults to 1920f and drives the sdp/ssp scaling. Call sites in other files that are changing alongside this one pass `color` to `CoreActionButtonText`, so `textColor` on the button text is gone. I'm only renaming arguments, and every value stays the same. That means the previews still scale against the same widths and both buttons stay white.

I could add deprecated overloads in core that accept the old names, but other call sites are already being moved to the new names, so shims would just keep two vocabularies alive. I'll rename here and leave the core API alone. `fontSize` and `minFontSize` keep their names at these call sites. The other call sites don't use `minFontSize`, so I still need to check that `CoreActionButtonText` still declares it. Other feature modules may use the old names too and will need a look. There's no behaviour to test beyond the module compiling and the three previews rendering as they did before at 430 and 1280 dp.